The account SDK's login and verification request callbacks check for success by comparing the HTTP status against a bare literal 200. This should become a named, standard constant everywhere, so the intent reads clearly and the checks stay consistent. No behaviour should change.

In LoginRequests, the callback parses the body only when `code == 200` and the response is non-null. Everything else falls through to the generic error. The same bare 200 shows up in the email, phone, SMS, quick-login, bind-phone, refresh-user-info and device-password callbacks, and elsewhere too. A magic number like this says nothing about what it means. I'd rather use `HttpURLConnection.HTTP_OK` from the JDK than define a project constant. It is already on the classpath, every reader knows it, and its value is 200, so each comparison keeps exactly the same semantics.

Each touched file needs the `java.net.HttpURLConnection` import. The rest of each condition stays as it is, including the null-body check here and the `!=` early returns elsewhere. I keep the comments that say "200" because they still describe the behaviour correctly. Tests should only confirm what already holds: a 200 with a body gets parsed, and any other code, or a null body, produces the generic error.